When a record body arrives only partly within the timeout, the record layer drops its place in the stream. The next attempt reads body bytes as if they were a new header, which corrupts the connection. Read timeouts also misbehave. Interrupted reads should resume cleanly, and timeouts should be measured properly.

In the record receive path, `header_done` is cleared before `receive(data, DATA, len, timeout)` is called for the body. If that call returns 0, meaning nothing complete yet, the method returns 0 with the flag already false. The next call then parses the pending body bytes as a fresh header. I want the flag to stay true while the body is still outstanding, so I clear it only after `receive` gives its result. On -1 it is cleared before the error break. After a real read it is cleared before `bulkCipher` and the hash check. On 0 it stays set, so a retry goes straight back to reading the same body of length `len`.

In `read(byte[], int, int)`, `time` starts at `Long.MAX_VALUE`. It is probably used as a start point for elapsed-time or remaining-timeout arithmetic, where that value gives nonsense. Starting it at `System.currentTimeMillis()` fixes that, but I still need to check how `time` is used later in the loop. A test should deliver a header, stall the body past the timeout, then finish the body and confirm the record decodes intact.